The dashboard fragment calls the VPN start helper and the local broadcast manager through their full package names. Those long dotted names sit in the middle of already dense statements, such as the call that starts the VPN with the saved plan username and password, and the receiver registration in setup and teardown. That makes the fragment harder to read than it needs to be. Other utility classes in the project have the same habit. The wanted result is ordinary imported type names throughout, matching the rest of the code, with no change in behaviour.

In the dashboard fragment, the VPN is started with de.blinkt.openvpn.OpenVpnApi.startVpn, spelled out in full inside a try block that catches RemoteException. The status receiver is registered and unregistered through androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance, also fully qualified. That happens in onDestroy and twice in the setup path, plus one more registration for the "disconnect_vpn_intent" filter. Nothing is wrong functionally. The cost is readability. The startVpn line already carries two PrefsHelper lookups, and the package prefix pushes it well past a comfortable width.

The fix is to add import statements for OpenVpnApi and LocalBroadcastManager next to the existing imports and use the short names at each call site. The file already imports OpenVPNService, ProfileManager and VpnStatus from the same library, so importing OpenVpnApi from de.blinkt.openvpn fits. One alternative is a small helper method that returns the LocalBroadcastManager instance. I'd rather not, because it adds a new member to solve what is only a naming issue. Before relying on the short names, I should check that neither collides with a nested class or field of the same name in the fragment or its supertypes. Nothing I can see suggests a collision.

The same cleanup applies to the other utility classes. EventAppender extends CyclicBufferAppender, EventFragment calls EventBus, AvatarFactory builds an IconicsDrawable, and NetworkMonitor implements NetworkUtil and NetworkEventProvider; all of them get plain imports. In AvatarFactory, com.mikepenz.materialdrawer.R stays qualified, because an import would probably clash with the app's own R. In LogFilterAppender I'll also rename the static internalFilter to internalMarker, since the field holds a Marker and not a filter. Because it is public static, I need to search the project for other references to the old name and update them in the same pass, or the build breaks.

None of this changes behaviour. Receiver registration order and filters, the toast messages and the RemoteException handling all stay as they are. A compile of the whole project is the main check, particularly for the renamed public field. A quick manual connect and disconnect on the dashboard confirms the status and disconnect broadcasts still reach statusReceiver. No new unit test is needed. If one exists for LogFilterAppender, it should still show that events below INFO and events with the INTERNAL marker are skipped.